The barcode scanner has three problems. If the camera provider fails to start, the page is never told and just waits. Every time use cases are bound, another orientation listener is created, and none of them is ever turned off. Scan results that contain a percent sign can break or corrupt the result passed to the JavaScript success callback.

Today, when getting the camera provider throws ExecutionException or InterruptedException, the code only prints the stack trace, so the JavaScript side gets no callback. I'll call the existing notifyError with a short message, "Failed to start the camera.", so the page can react. Inside bindUseCases, the OrientationEventListener is a local variable that gets enabled and then lost. Each rebind adds one more listener that keeps updating the analysis target rotation, and stopping the scanner never disables any of them. I'll make it a field. Before creating a new one I disable the old one, and the stop path disables it next to cameraProvider.unbindAll() before the executor shuts down. A null check covers the case where binding never happened.

For results, invokeScanResult passes the JSON straight into webView.loadUrl with a "javascript:" prefix. loadUrl probably percent-decodes the URL, so a barcode containing "%41" would arrive as "A", and a lone "%" could fail. Escaping "%" as "%25" is the smallest fix that keeps the current delivery path. Switching to evaluateJavascript might be cleaner, but it changes how the callback runs, so I'm leaving it. String.valueOf also copes with a null object.

Tests should check three things: a payload like "50%" or "%41" reaches the callback unchanged, repeated start/stop cycles leave no orientation listener active, and a provider failure triggers the error callback.